The launcher that runs one compiled Pure function from the command line only handles one-argument functions correctly. For a function such as atan2_Number_1__Number_1__Float_1_, it works out one parameter instead of two, so the arity check rejects correct input. A parameter with a many-valued multiplicity gets a single bare value where the function expects a collection. Bad-argument errors also read awkwardly ("is not a Integer"). Every parameter should be recognised, each many-valued parameter should get its argument as a collection, and the message should use the correct article.

Right now `parameterTypes` drops a trailing underscore and cuts the signature at the last "__", treating what follows as the return type. It then keeps applying `LAST_PARAMETER` to the text in front, each time taking one "_Type_multiplicity" off the end. The parameters in a compiled name are joined to each other by "__", not "_". Take atan2. The first match takes off "_Number_1" and leaves "atan2_Number_1_". That text ends in an underscore, and none of the multiplicity alternatives can match an empty tail. The loop stops with one type, so `checkArity` demands a single argument for a two-argument function. So the cause is that the pattern assumes single-underscore separators between parameters.

I could make the old pattern accept an optional extra underscore. Splitting on "__" is simpler and follows the real structure: name-plus-first-parameter, each later parameter, then the return type. I split with a limit of -1 so no empty trailing parts are dropped. I skip the last part, because it is the return type. The first part is the function's own name, an underscore, and then the first parameter. It gets a pattern that allows any prefix ending in an underscore; the greedy prefix copes with names that contain underscores themselves. Every other part must be exactly "Type_multiplicity". A part that doesn't match is skipped. For a zero-parameter name like "now__Date_1", the first part has no underscore, so the result is empty, the same as the old behaviour. One single-underscore multiplicity such as $0_1$ never contains "__", so splitting is safe for ranges.

I also need the multiplicity, not just the type. So I return type and multiplicity as a pair, an Eclipse Collections `Twin<String>`, rather than a list of strings. Then the invoke loop can see when a parameter is many-valued. In that case it wraps the converted value in a one-element immutable list before passing it. I test with `contains("MANY")`, which covers both bare MANY and ranges like $1_MANY$ but not $0_1$. A parameter whose multiplicity is a parameter, such as a lowercase name, is left unwrapped. That is probably fine for the functions the launcher is meant for, but it still needs a look if such functions are ever run this way.

The error message in `toPureValue` now picks "an" when the type name starts with an uppercase vowel and "a" otherwise, so Integer reads "an Integer". The type names come from the match, so they are never empty and `charAt(0)` is fine. I also move the `ExecutionSupport` import up beside the other m3/m4 imports. That is only tidying.

Callers of the old method in this class need to move to the new return type. Any test that calls `parameterTypes` by name directly has to be updated too, since the method is package-visible and tests probably use it. The Javadoc examples change to show the "__" joining, using atan2.

Tests should pin down several things. atan2_Number_1__Number_1__Float_1_ gives two (Number, 1) pairs, and sin_Number_1__Float_1_ gives one. A name with no parameters gives none, and a name with underscores in it keeps its first parameter. A multiplicity like $0_1$ or MANY is captured whole. Running a function with a MANY parameter should pass a collection holding the given value. A wrong argument count should still fail the arity check. A bad Integer argument should give a message containing "is not an Integer".